The LikeHolder view binding in LikeVolumeAdapter finds its ten views by raw integer resource ids. Those numbers are not tied to anything the build produces, so when the app's resources are regenerated and ids move, the lookups can point at the wrong view or at nothing. The holder then fails at bind time with a missing-view or wrong-type error. The binding should always resolve each field against the real id of the matching view in the current layout, the way the app's other view bindings are meant to, so the like list keeps working across resource changes.

Right now the LikeHolder binding calls Utils.findRequiredViewAsType with plain integer literals for every field: circleImageView, tvName, lyVolume, imgPlay, volumeName, volumeTime, tvSex, tvTime, imgLike and tvEmpty. Each literal is a resource id frozen at some point in time. findRequiredViewAsType throws when the view is missing or has a different class, so any drift between these numbers and the ids the build actually assigns turns into a crash the first time a like item is bound. The numbers are also hard to read, and the same logical view can carry different literals in different bindings. The HallUserDetailDialog binding, for example, uses a different number for imgUserHead than this one uses for the avatar. That is a sign the literals probably don't reliably match the current resources.

The fix that follows from how the code is written is to reference the generated constants through the app's R class instead of numbers. I'll import ltd.zucp.happy.R and switch each lookup to R.id with the matching name. I won't re-derive or update the numbers, because that only postpones the next mismatch. I'll keep findRequiredViewAsType, the field description strings and the target classes exactly as they are, so the only behavioural difference is which id gets resolved.

One field needs care. circleImageView is not looked up under its own name. The existing comment says it uses the same id the other holders use for imgUserHead, so it has to map to R.id.imgUserHead, not some R.id.circleImageView. The rest map one-to-one by field name. The same conversion is happening in the sibling bindings, including InviteUserHolder, HomeDmHolder, NearbyHolder and HallUserDetailDialog, each of which also needs the R import. The like-item layout still needs a look to confirm it declares every one of these ids with a compatible view type, especially lyVolume as a LinearLayout and imgLike and imgPlay as ImageViews. The constructor's listeners on lyVolume and imgLike, and unbind, are described as depending on these fields, so they should not need touching.

A test should inflate the like-item layout, construct the binding against it, and assert that all ten fields are non-null and of the declared types. It should pin down in particular that circleImageView resolves to the imgUserHead view as a CircleImageView. A companion check that unbind clears the fields would guard against regressions in the same class.